Generating a QR code with a centred logo misbehaves. An empty or null text still runs the whole encode path instead of simply yielding no bitmap. The logo pixels can also land at the wrong offsets in the output. Empty input should return null, and the logo should sit correctly in the centre.

createQRCodeWithLogo goes straight into its try block whatever text it receives. An empty or null string is probably rejected by the encoder, and the only signal the caller gets is whatever the catch does. I'd rather check TextUtils.isEmpty(text) up front and return null. That matches the nullable Bitmap? return type and skips scaling the logo for nothing.

The second problem is in the pixel loop. Inside the logo square (strictly within MY_WIDTH of halfW and halfH), the value from mBitmap2.getPixel is written to pixels[y * width + x]. The pixel buffer is probably laid out with a row stride of size, so if width is not equal to size, logo pixels go into the wrong rows or past the end of the array. Indexing with y * size + x matches that stride. I still need to confirm that the non-logo branch uses the same stride. A test should check that empty text returns null, and that for size 500 the centre pixel of the result matches the logo's centre pixel.